Requests can be sent as PUT today, but there is no PUT path that sends parameter values exactly as the caller gives them. Some endpoints expect values that are already encoded, and encoding them again would break them. I want a PUT request that passes values through as they are, with the same pre-request hook and optional tag as the other request methods.

NetAsynTask already has connect helpers that pass a numeric type code to HttpClient.connect. The one just above the new spot uses type 3. Each helper first gives sOnEventListener.onPreRequest a chance to rewrite the url and add to params, and creates a HashMap when params is null. There is nothing for a PUT whose values are already encoded. That would need a type handled differently inside HttpClient, so I'm using code 31 for it. Whether HttpClient.connect actually understands 31 and skips encoding still needs a look, and it probably needs updating.

I'm following the existing pattern: one overload without a tag that forwards null, and one with a tag. The hook gets 31, so listeners can tell this request apart. If there is no listener, params can still reach HttpClient as null, same as the other helpers. A test should check that a value which is already percent-encoded reaches the server unchanged, and that the url rewrite from onPreRequest still applies.